The Crashlytics deferred holder depends on a project-local DeferredComponent type rather than the standard Firebase Deferred interface. Because of that, it cannot be built directly from the Deferred the Firebase component system provides. Its lookup method is also called getLogger, even though it returns the native session files for a session ID. The holder should accept a Firebase Deferred, and the lookup should carry a name that says what it returns.

Right now the holder keeps a DeferredComponent in connector. It registers a DeferredCallback through whenAvailable in the constructor. Until a delegate lands in the AtomicReference, getLogger returns the shared EMPTY NativeSessionFiles. Once a delegate is there, getLogger forwards the session ID to it. The method name suggests it hands back a logger, but it really returns session file data. The local deferred type also keeps the holder from taking the Deferred that Firebase hands out. I'll type both the field and the constructor parameter as com.google.firebase.inject.Deferred. I'll also rename getLogger to getSessionFileProvider, both on the holder and in the forwarding call to the delegate.

The delegate is still read once into a local before the null check, so a concurrent store cannot swap it mid-call. Several things need a look before I make this change. Every caller of getLogger needs updating. Whatever builds this holder needs checking, because it must now pass a Deferred. DeferredCallback probably has to compile against the new type's whenAvailable signature. A test should pin down two things: with no delegate, EMPTY comes back, and once the deferred resolves, calls reach the delegate with the same session ID.